The lock-screen media controls often come up incomplete. When the app first shows the "connecting to library" screen, the blank placeholder, or the now-playing track, the controls may keep the transport buttons but show the wrong playing/paused state and miss the title, artist, duration or artwork we just set. The effect depends on the order in which things reach the media session, and it is worst the first time the controls appear. Every lock-screen update should show the state, buttons and metadata we provide, so users always see what is actually playing.

In each of the three places that drive the lock-screen controls, the code follows the same sequence. It creates a `RemoteControlClientCompat` if none exists. It then sets the playback state and the transport control flags, edits and applies the metadata (title, artwork and, in the player case, duration), and only at the very end calls `RemoteControlHelper.registerRemoteControlClient(audioManager, remoteControlClient)`. Those three places are the connecting screen, the empty placeholder with flags `0x0`, and the live `playerSession` update. The player path reports any status other than `PlayerState.PLAYING` as paused.

The cause is the registration step. When the client is registered, only its transport flags are handed to the media session. The playback state and metadata applied before that moment never reach it. That explains the symptoms: buttons appear, but the state and metadata do not. Anything set after registration flows through normally, so the fix is to register first and then set state, flags and metadata.

I could instead make the helper copy state and metadata at registration, or re-apply everything after registering. Both duplicate work and depend on internals I would have to keep in sync. Moving the call to right after the client is created is simpler and matches what registration actually transfers. I will leave a short comment at the first site so nobody moves it back to the end.

Edge cases: the client is reused across calls, so registration now happens at the start of every update rather than at the end. I need to check that registering an already-registered client is harmless and does not reset anything. The helper and the compat wrapper probably deserve a look to confirm how they pass data to the session. The `closeLockscreenControls` branch does not touch the client's state, so ordering does not matter there. A test should cover all three paths, including a freshly created client. After each update, the session should report the expected playback state (playing or paused), the expected transport flags (including `0x0` while connecting or blank), and the applied metadata fields and artwork.